The Livecoin client, like the other exchange clients, does not build against the real RxJava, OkHttp and Retrofit libraries. It refers to unclear single-letter types and methods where the libraries offer named ones for the reactive stream type, the timeouts, the call adapter factory, the scheduler and the subscription. Its base address is also fixed to the live Livecoin API, so it cannot be run against a local server. The client should compile, keep its 10-second connect and 30-second read limits, its 300 ms drain timer and its endpoints, and be redirectable for local runs, the same way as the other exchange clients.

Right now `LivecoinClient` imports `io.reactivex.f` and uses it as the return type of `getOrderBook` and `getTicker` and of both methods on the `LivecoinApi` interface. It configures the `OkHttpClient.Builder` through `.a(10, SECONDS)` and `.b(30, SECONDS)`, obtains its call adapter from `RxJava2CallAdapterFactory.a()`, and starts the cleanup timer in `scheduleCleanup` with `f.a(300, MILLISECONDS, Schedulers.a()).a(consumer)`. None of these names match the public library APIs, so the class cannot compile. The base URL is a hardcoded string for Livecoin.

The intent behind each call is clear from its arguments and from where it is used. The two builder calls with 10 and 30 seconds are the connect and read timeouts. A three-argument `f` call with a period, a unit and a scheduler, whose result gets subscribed with a `Consumer<Long>`, matches `Flowable.interval(...).subscribe(...)`. The interface return type is the Rx type that Retrofit's RxJava2 adapter produces, which makes it `Flowable`. For the scheduler I use `Schedulers.io()`, because the tick runs listener callbacks and queue work rather than CPU-heavy work. The Kucoin, Hitbtc and Binance clients get the same mapping, so all four stay consistent.

I could add small local shims carrying the odd names so the call sites stay as they are. That would keep unclear code around and hide the real library contract, so I would rather call the named APIs directly. For the address I route the literal through a shared `HttpClient.localUrl(...)` helper instead of adding a flag to each client. That way every exchange is redirected by one rule. Its exact mapping behaviour still needs a look.

There are some edge cases. The endpoint paths start with a leading slash, so Retrofit resolves them against the host root. Any path prefix that the helper adds would probably be dropped, and the local URL needs to carry only scheme, host and port. The interval keeps emitting until `cleanupDisposable` is disposed. The guard that checks for null or disposed before starting a new timer stays the same, as do the existing try block inside the consumer, the 300 ms period and the timeout values. `subscribe` is still called without an error consumer, so anything thrown outside that try block is not handled here.

A test should point the client at a local mock server. It should check that `getOrderBook` hits the order-book endpoint with `currencyPair` passed through unchanged as a query parameter, and that `getTicker` hits the ticker endpoint and is deserialized as a single `PriceSourceCoinArrayPair`. It should also confirm that both methods emit through a `Flowable`.